In the attachments list, a file whose extension is not one of the recognised types can show the wrong icon. When a row is reused while scrolling, it keeps the icon of whatever attachment used it before, which misleads users about the file type. Unrecognised extensions should show no type icon.

In the adapter's row binding, the extension is lowercased and mapped to an int `caso`, and then a switch sets the type label and calls `imgExtension.setImageDrawable` for each known type. Extensions that aren't listed leave `caso` at -1 and fall into `default`, which does nothing. With BaseAdapter's view recycling, `imgExtension` still holds the drawable from the previous binding, so an unknown file can appear as, say, a PowerPoint. The comment above `caso` even describes this behaviour.

The smallest fix is to clear the image in the `default` branch with `setImageDrawable(null)` and update that comment to match. Resetting the image before the switch would also work, but putting it in `default` keeps each branch fully responsible for the icon. A generic "unknown file" drawable might be nicer, but I'm not sure one exists in the resources, so an empty image it is. The label already stays empty in this case, so that part needs no change. A null extension still throws on `toLowerCase`, and that stays as it is. A test should bind a known type to a view, then rebind the same view with an unlisted extension, and assert that the drawable is null.